In the employee management screen, the paging setup for both the normal user query and the whitelist query does not compile. The built Pager object never reaches the request parameters, so paged loading of the employee lists breaks. The page settings should travel with each request.

In both branches of the query method I build a Pager with PageIndex set to the current page and PageSize 10. Then the code assigns it to com.synetec.handscanner.model.Pager, which is a fully qualified class name and not a field. That is not a valid assignment target, so the file does not compile. The intent is clear: the pager belongs on the Paramats instance mp that each branch has just created. The same broken line sits in many other screens and utilities, and each of those is being pointed at its local params object too. So I'm fixing this file the same way for consistency rather than inventing a setter.

The fix is to assign mp.Pager in both the normal branch and the whitelist branch, since both create a fresh mp. I still need to check that Paramats really exposes a public Pager field. A test should confirm that both branches send the page index and size 10 with the request.